Helper.runAsync always hands work to the bolts background executor, even when the codebase's synchronous-execution-on-same-thread setting is on. Tests and other callers relying on that setting get nondeterministic threading. When the setting is enabled, runAsync should run the callable inline on the caller's thread.

Right now runAsync just submits the callable to Task.BACKGROUND_EXECUTOR and returns that Future. The class already has an ENFORCE_SYNCHRONOUS_EXECUTION_ON_SAME_THREAD flag, but runAsync ignores it. Code that flips the flag, probably tests, still sees the work run on another thread, so it cannot assume the result is ready right after the call. I want runAsync to honor the flag while still returning a Future, so callers need no changes.

I could call callable.call() directly and wrap the result in some completed Future. But that means catching the checked exception myself and rethrowing it later. A FutureTask built from the callable and run right away does this for free. Any exception is stored and comes back from get() as an ExecutionException, the same way the executor path reports it. The only added import is FutureTask. A test should set the flag and check that the callable runs on the calling thread, that isDone() is true right after runAsync returns, and that a thrown exception comes back from get() wrapped in an ExecutionException.